Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The cast is redundant now that findViewById is generic, and it shows up as lint noise. The wanted outcome is to drop these casts everywhere, starting with the report path items in AttendanceReportActivity, and leave behaviour exactly as it is.

In addPathItem and addPathSegment, AttendanceReportActivity inflates item_report_path and casts the result of findViewById for path_name_tv to TextView, and addPathSegment also casts the result for path_arrow_iv to ImageView. Because the declared variable type already fixes the generic return type, the cast adds nothing. It is also where the IDE flags redundant casts. I want to remove the casts and keep the typed local declarations, so inference does the work and the calls that follow, setTextColor and the others, still resolve. I will do this as one sweep across the other activities, adapters and view holders that use the same pattern, including BudgetReportActivity, SummaryReportActivity, ShiftAdapter and PassengerViewHolder, rather than fixing files one at a time.

Nothing at runtime should change. A wrong id type would still fail with a ClassCastException at the point of assignment, and a missing id still gives null. The existing comments about mismatched counts of null-text segments stay untouched. This only builds if the compile SDK provides the generic findViewById, which the project probably already has. A compile run plus the existing report UI checks is enough; no new test pins anything.